On a post's detail screen, the share sheet offers 生成图片 ("make a picture"), but choosing it does not give the member a shareable picture of the post today. The option should open a picture of the post itself: its text, the name of the member who wrote it, and how long that author has been diagnosed, in whole years such as "(3年)". The picture must describe the post's author, not whoever is viewing it, so that a member can pass along someone else's post with its proper credit and context.

The detail screen already opens the share sheet, CommunityPostMoreDialog, when widget_share_click is tapped, and the sheet lists 生成图片 among its items. Tapping that item does not currently lead to a picture of the post, so the work is to build that picture and open it from the sheet. I will open it as a dialog fragment on the sheet's child fragment manager. That keeps it tied to the sheet that launched it, and it fits how the sheet is already shown as a fragment on the detail activity.

The picture needs three pieces of data. The post text is easy because the detail screen already has it. The author's nickname and diagnosis time are harder: the viewer is often not the author, so these have to come from the post's author data and not from the signed-in session. That is the mistake I most want the test to catch. The diagnosis time is the same value the profile's 确诊时间 row shows. It becomes a count of whole completed years, shown as "(3年)". I am choosing whole years over a finer breakdown to keep the picture compact.

There is a boundary case around the anniversary. A diagnosis exactly three years ago could show as 2 or 3 depending on time zone and rounding. In the test I set the date three years and one month back, so flooring gives 3 without any doubt. The implementation should floor and not round, so that a member is never credited with a year they have not reached. A missing diagnosis time probably needs the years part left off entirely, and I need to check how the profile row handles that case.

The test signs in, then creates a second member named 糖友小林 and gives that member a diagnosis time with SetConfirmTimeProtocol. It posts as that member, then restores the original user with Config.User.saveBean. The viewer then opens the post from the square and opens the share sheet. The test polls for the sheet fragment until it has a view, lays out its lists, and taps 生成图片. Finally it checks the child dialog for the post text, the author's name, and "(3年)". Because the author and viewer are different members, a picture built from the current user's details would fail the test.